In both Metrics panels, every click on the drift button ("Calculate" or "Measure Drift") starts its own run, even while one is already going. Two quick clicks draw the results twice, appended in whatever order the runs finish. A second click during a run should do nothing. The tests should be able to press the button twice in a row and confirm this.

Today the one-argument press in PanelHarness clicks each matching button once with doClick(), then polls spinning every 50 ms for up to 60000 ms. That cannot reproduce a double click. The panels will disable calcButton while a run is going, so a click during a run should start nothing. I want an overload taking a count that clicks back to back with doClick(0), so the later clicks land while the first run is still going. The old press will delegate to it with 1. I re-check the button's text before each click in case it changes.

Waiting for the spinner alone is not enough. In each panel both runs share one loading label, so if a stray second run did start, the first run finishing would hide the spinner early. So after more than one press I wait a second longer. Then I flush the event queue with an empty invokeAndWait, so any late results get drawn. This is a heuristic: a stray run slower than that could slip by. The tests should press twice, then assert that no table appears twice, there is no error, and every JButton is enabled again.